PageHolder gets its frame's view id through an unclear import, `e.h.j.v`, and a method called `k()`. Nobody reading it can tell that this produces a fresh unique view id. It should use the standard, readable AndroidX API so the code is understandable and keeps working with the real library.

Today `PageHolder.create` builds a bare `FrameLayout` that fills its parent. It gives the frame an id from `v.k()` and turns off instance state saving for it. The name `e.h.j.v` is unclear. The call is probably meant to generate a unique view id. A unique id matters here because the adapter puts a page view into this frame on every bind, and a fixed or repeated id would risk clashes. I am replacing it with `ViewCompat.generateViewId()` from `androidx.core.view`, which states the intent outright and works across API levels. That is better than calling `View.generateViewId()` directly, which could be limited by minSdk.

Nothing else in the holder changes: the layout params and `setSaveEnabled(false)` stay as they are. Other references to the same `e.h.j` package probably need a look. A test should check that two created holders get distinct, valid ids.